On the WeChat clean screen, the total reclaimable size keeps growing each time the cache or rubbish scan reports again, because it adds up every emission since the last clean. A rescan should not double-count. The total should equal the current cache size plus the current rubbish size.

In initObserve, the wxCache observer sums the item sizes into temp and then does totalSize += temp. It then overwrites cacheSize with temp. The dustbin observer follows the same pattern with dustbinSize. So cacheSize and dustbinSize always show the latest scan, but totalSize keeps every earlier value too. tvSecureSize therefore grows with each re-emission, for example when LiveData redelivers or a scan runs again. The existing comment even describes this accumulation.

The smallest fix is to apply only the delta: totalSize += temp - cacheSize before cacheSize is updated, and the same with dustbinSize. That keeps each part's contribution equal to its latest value without touching other code. Recomputing totalSize as cacheSize + dustbinSize would also work. But it would drop anything else that contributes to totalSize, so I still need to check whether other code adds to it. Whatever resets it after a clean should also reset cacheSize and dustbinSize to match. A test should emit the same list twice and check that the total is unchanged. It should also emit a smaller list and check that the total shrinks.